The helper class still carries a configuration part lookup, a thin one-line pass-through to the service locator's configuration. It adds an extra dependency and a confusing entry point. The class should cover only the Pulsate start-up hook and status bar colour shading.

Right now the static method K(Class<?>) in b1_2 does nothing but return ServiceLocator.getConfiguration(type), and it is the only reason the class imports app.device.ServiceLocator. Its one-letter name says nothing about what it does, and it ties a class about the splash start-up hook, status bar shading and debug logging to the configuration layer. Anyone who needs a configuration part can probably call ServiceLocator.getConfiguration directly. I prefer deleting it over renaming it or adding a deprecation, because a wrapper that adds no behaviour is not worth keeping.

I will drop the method and the now-unused import, and trim the class doc so it lists only the start-up hook and the colour shading. The logging helper guarded by R.bool.enable_log stays as it is. Before deleting, I still need to search the project for any callers of b1_2.K, including reflective or string-based ones, and point them at ServiceLocator. There is no new behaviour to test. A clean build of the whole project is the real check that no caller remains.